The presenter factory for the order info screen, like several sibling factories, refers to its dependency-injection contracts through the opaque names `c_2` and `a_2`, imported from packages `d.b` and `f.a`. A reader cannot tell from these names that the class is a Dagger factory or that its fields are injection providers. It should instead refer directly to Dagger's factory interface and the standard `javax.inject` provider type. Its constructor parameter order, its wiring and its `create` method should not change. This matters so the injection graph can be read and maintained.

Today `OrderInfoPresenterImpl_Factory` implements `c_2<OrderInfoPresenterImpl>` and keeps eight `a_2<...>` fields, one per constructor dependency of the presenter. The types are AppLogger, CredentialHintSource, ErrorLogger, ClientInteractor, OrderService, DriverTracker, ResourceProvider and DeviceHelper. Both the constructor and the static `create` take these in the presenter's constructor order, which differs from the order the fields are declared in. The constructor comment already says so. Nothing in these names says what the two imported types are, so a reader has to work that out from elsewhere.

The sibling factories get the same treatment: MainMapPresenterImplFactory, OrderFinishedPresenterFactory and TrackingOrderPresenterImpl_Factory. Each swaps `d.b.c_2` for `dagger.internal.Factory` and `f.a.a_2` for `javax.inject.Provider`. This file should follow that pattern. That way the project uses one name for the factory contract and one for the provider contract, and does not mix the opaque aliases with the real ones. The fix is to rename the types only. I am not adding a local alias or an adapter type, because that would keep the indirection the cleanup is meant to remove.

The change stays at the type level. I keep the field names as they are, including the ones that do not match their types, such as `navigatorProvider` holding DeviceHelper and `invoiceServiceProvider` holding ClientInteractor. I also keep the parameter order of both the constructor and `create`, and the `create` body that forwards to the constructor. Renaming fields or reordering parameters would touch every caller of `create` and risk wiring the wrong provider. Here that risk is lower than usual, because all eight generic types differ, so a swapped argument would fail to compile.

One thing still needs a look. Whatever currently constructs these factories must pass `javax.inject.Provider` instances, and whoever consumes the factory must expect a `dagger.internal.Factory`. If `a_2` and `c_2` are the same types under another name, callers compile unchanged. If they are separate interfaces, the component wiring and any code that calls `get()` on them has to move over as well. The `get()` method of this factory, not among the parts I change here, probably calls `get()` on each provider. That call should keep working as long as `Provider` exposes the same method. I should confirm that, and confirm the presenter constructor signature still matches.

Related cleanup in other factories changes some imports alongside these renames, such as ResourceUtils becoming ResourceProvider and a ContextStore package move. This file already imports `com.zennomex.util.ResourceProvider`, so nothing like that seems needed here beyond the two imports. After the edit, a search for `c_2` and `a_2` across the project would show whether anything still depends on the old names.

For testing, the build itself is most of the check: the component must still compile and resolve. A unit test could build the factory through `create` with stub providers and check two things. First, that `get()` returns an OrderInfoPresenterImpl. Second, that each stub provider is asked exactly once, which would catch any mismatch between parameter order and field assignment.